BPEL process entry points are only detected when the process block type is `com.collaxa.cube.engine.core.map.BPELProcessBlock`. Processes that run on the v1 ext engine, whose block lives under `com.collaxa.cube.engine.ext.bpel.v1.blocks`, get no entry passage. They should be recognized the same way.

Right now the entry-passage branch in SCABPELState compares typeName against a single fully qualified name, `com.collaxa.cube.engine.core.map.BPELProcessBlock`. It calls isEntryPointNeeded(pathCtx) only on a match. Blocks from the v1 ext package fall through, so those processes never get `_bpelEntryKeyList` as their context key list. I'm accepting both names in the same condition, keeping the short-circuit so isEntryPointNeeded still runs only for a process-block type. Matching on the simple name "BPELProcessBlock" would be looser, but it could catch unrelated classes, so I'm listing both names exactly. While I'm in this file I'm also simplifying the registration check, since Set.add already reports whether the element was new. Behavior there stays the same.

A test should confirm that each of the two block type names creates an entry passage when isEntryPointNeeded holds. It should confirm that other type names do not. It should also check that registerFakeClass still fires only once per class name.